Several spots in ComposeHelpers still use names that say nothing about what they are: types such as nw, u41, ny0 and v21, calls such as id.s(), ph0.e and x2.b, a locals key uq.n, a field navController.b, and modifier chaining through .c. Other files in the project already use descriptive names for these same concepts, so this file reads inconsistently and is hard to review or debug. The remaining opaque references touched here should use the project's descriptive names, and the loop over the destination hierarchy should declare the element type it actually iterates over. Behaviour must stay exactly the same.

Today this file mixes readable code with short, unclear names. The lazy-row setup types its derived states as nw and its equality policy as v21.p, while the property reference built next to them already names ObservedState.class. The orientation is a u41, the layout direction comes from composer.consume(uq.n), and two modifiers are joined with .c instead of .then. The nav host code reads navController.b and owner.b for the underlying NavController. The launched effects go through ph0.e, the avatar is drawn by x2.b, and the map-to-list helper ends in id.s() after a getClass() call on an entry value.

The root issue is consistency. The surrounding files are changing to consume AndroidLocals.configuration, type things as Composer and Modifier, and use UiUtils.setNodeValue. This file should follow the same vocabulary. The deep-link loop is the one real mismatch: it casts path to Iterable<Destination> but declares each element as ny0. It reads as though the two could differ, so the loop variable should be a Destination.

I'm keeping this a pure rename. ChessSupport.REFERENTIAL_EQUALITY stands in for v21.p, and ObservedState types both derived states, which fits the stateClass and PropertyRef beside them. Orientation.Horizontal replaces u41.Horizontal, and AndroidLocals.layoutDirection replaces uq.n. The controller field is referenced as controller at all three sites, and the effects go through ComposeEffects.launchedEffect. The avatar call becomes ComposeScreensKt.avatar, and the helper's tail becomes CornerSpec.throwClassCast(). I'm not trying to clean up everything nearby. k5.r, ph0.v, n12.C, im.e, qs1, fi, hi.a and uz0 still need a look later. Renaming them now would widen the review, and I haven't checked what each one is.

The edge cases are about staying equivalent. Swapping .c for .then has to keep the order exactly: modifier, then state.m, then state.n, and later the scroll modifier after the n12.C call. I'm assuming .then composes the way .c did, and that needs confirming. The equality policy must still be referential, or the derived provider would recompute or skip differently. In the map-to-list helper, the getClass() on the entry value still runs before the throwing call. The trailing return null stays only because the compiler needs it. The keys and orderings passed to composer.changedInt(layoutDirection.ordinal()) and the remembered-value checks are untouched.

Other code has to agree for this to build. The NavController holder must expose the field as controller. ChessSupport, Orientation, ComposeEffects, ComposeScreensKt, CornerSpec and AndroidLocals must exist with these exact members and signatures. States.derivedStateOf must also be declared to return ObservedState. Those files are changing alongside this one, but I'll check every other caller of the old names so nothing still refers to b or the short type names.

A test should show the behaviour did not move. The deep-link path should still produce the same int array, in hierarchy order, from each node's f.a. The lazy row should still read the ambient layout direction and lay out horizontally with the same modifier chain. The navigation graph built through NavBuilder should still use the controller's navigators. The launched effects should still re-key on targetValue/currentValue and currentState/targetState. The helper should still throw a ClassCastException rather than return when the map is not empty. At minimum, the project must compile cleanly and the existing UI tests should pass unchanged.